The web-update container's tests cover downloading the module, serving it locally and closing on `navigator_pop`. They do not cover the web page reading the app's strings by name. Pages depend on that lookup for their text, so the container should answer the language-map request with the app's strings, and a test should hold that behaviour in place.

The test `webUpdateContainerDownloadsTheModuleAndServesItLocally` checks three things today. It checks that the module is downloaded and that the local server returns the page HTML. It then fetches the `App` JavaScript interface as a `WebViewUpdateBridge` and posts `navigator_pop`, expecting the activity to finish. Nothing checks that the bridge answers `commonUtil_getLanguageMap`, which the page uses to look up the app's strings. I also want to tag the test with its journey id, J151, as the neighbouring bridge tests now carry their ids.

I will post `{"cmd":"commonUtil_getLanguageMap","sequence":"2"}` before the pop, because popping finishes the page. The reply probably reaches the WebView through a main-thread post, so I idle the main looper before reading `lastEvaluatedJavascript`. The assertion then checks that the reply contains `"app_name"` mapped to `page.getString(R.string.app_name)`. Deriving the expected value from resources avoids hard-coding the string. I pass the first 200 characters of the reply as the failure message so a mismatch stays readable without dumping the whole map. The distinct sequence number keeps the two calls apart.